The JVM monitor cannot run unless a platform-specific native library is installed. When that library is missing, for example on Linux where we now want to run the tool, the class fails to load and nothing works. I want the per-thread statistics to be collected using only what the standard JVM provides: live-thread figures, accumulated totals for dead threads, and optional contended-monitor tracking. The existing public methods and their behaviour should stay the same for callers such as the monitor GUI, so analysing an application no longer depends on shipping a compiled library.

Today JvmManager loads "lkpi" in a static initializer. If System.loadLibrary throws UnsatisfiedLinkError, that becomes a RuntimeException naming the mapped file and java.library.path, so class initialization fails. Every real operation is native: init, traceObjects, traceMethods, traceMonitors, getThreadStat and getDeadThreadStat. The constructor calls init on every construction. The rest of the project is moving off native code as well. SVR4ResourceManager is being switched to delegate to a /proc-based ProcessMonitor, ResourceManager gains a "Linux" branch, and Monitor2's main will run a named class through JvmManager.run. As things stand, that last path would fail on the first touch of JvmManager.

The JVM already exposes most of what the native agent gathered. I will keep a JvmMonitor recorder in a field. It is built in init, keeps the constructor comment accurate, and draws its figures from ThreadMXBean and JFR. JvmManager itself then handles only orchestration and bookkeeping. I considered writing each native method directly against ManagementFactory, but that would scatter sampling logic across the public methods. One recorder keeps that logic in one place.

Some methods have nothing to switch on. traceObjects becomes a no-op because the recorder samples allocations of every type from init onward. traceMethods also becomes a no-op. The JVM gives no method-call count without instrumenting code, so method_call stays 0, and I will say so in a comment rather than fake a number. traceMonitors does have a real toggle. The blocked count, which covers contended monitor entries, is always kept. setThreadContentionMonitoringEnabled(contended) only adds blocked time, so I pass the flag through.

Dead threads are the awkward part. The native side probably saw thread-end events, but here I have only polling. I will keep a Hashtable from Thread to the last ThreadStat returned by getThreadStat. Each time getDeadThreadStat is called, it walks the keys, removes every thread that is no longer isAlive, and adds that thread's figures into a running DeadThreadStat: num, obj_alloc, obj_size, method_call, the tcp and udp counters, class_load, monitor_contended and time. Removing the entry stops a thread from being counted twice. There are two limits, and both are inherent to polling. A thread that dies between polls contributes only its last sampled figures. A thread that is born and dies without ever being sampled is never counted.

Both methods share the table, so I will make them synchronized. getDeadThreadStat returns a fresh copy so that callers cannot mutate the running totals. Keying on Thread objects keeps dead threads reachable until the next dead-stat call. That is acceptable because the GUI polls both methods regularly. The signatures of getThreadStat and getDeadThreadStat stay the same, so callers need no edits. I still need to check that JvmMonitor.getThreadStat fills the thread field, because the map depends on it. The run method and the remaining methods below init are outside this work and need a separate look for native declarations.

A test should confirm three things. First, JvmManager constructs with no library on the path. Second, after a sampled thread finishes, getDeadThreadStat reports num of 1 with that thread's figures, and a second call does not count it again. Third, method_call stays 0, and traceMonitors(true) turns on contention monitoring in the ThreadMXBean.